The course-cover image loading in the teacher introduction adapter, and in several other cloud-class screens, calls the image library through short, opaque names such as c_2, g.u, q, A, z and l. Nobody can tell from reading it that this code loads a URL, sets a placeholder, picks a disk caching strategy and binds the result to an ImageView. We want these call sites written against the image library's public, readable API, with the same behaviour as today: same image sources, same placeholder drawables, full disk caching and the same target views.

In TeacherIntroductionAdapter three child-row branches each build an image request the same way. One is for online courses, one for fine talks and one for exams. Each calls g.u(activity).q(...) with the course or exam image, and gets back an object of type c_2. It then calls A with R.drawable.ic_course_cover_placeholder and z with b_2.ALL, and ends with l(holder.cover). The rest of each branch sets text fields such as the teacher name, title, click count, dates and price, and I leave all of it alone.

The trouble is only readability and maintainability. The imports a.b.a.c_2, a.b.a.g and a.b.a.n.i.b_2 give no hint of what they are. From the usage pattern (a request builder, a placeholder, a cache enum with ALL, and a final call that takes an ImageView) this is almost certainly Glide's 3.x request chain. In that API, load on a String gives a DrawableTypeRequest<String>, placeholder takes a drawable resource, diskCacheStrategy takes DiskCacheStrategy.ALL, and into binds to the view. So I map q to load, A to placeholder, z to diskCacheStrategy, l to into, and g.u/g.v to Glide.with. I still need to confirm that com.bumptech.glide is the dependency the build actually resolves, and that Glide.with(Activity) exists in that version.

I keep the statement-by-statement style, with the local variable and four separate calls, instead of folding everything into one fluent chain. That is slightly odd, because in Glide 3 placeholder and diskCacheStrategy return a builder, and the code ignores that return value. It still works because those calls change the same request object in place. Keeping the shape makes the rename a one-to-one swap, so nobody has to check that the behaviour is identical. Turning it into a chain would be a separate, cosmetic change.

The same pattern shows up elsewhere, so I change those call sites together. SubjectFragment has three branches (课堂精讲, 在线课堂, 真题) that use g.v(context) and R.drawable.holder_image. VideoCourseAdapter and FreeCourseAdapter load into recmomend_img. CloudClassHomePageFragment has two anonymous adapters, one loading the exam image and one loading getImage. Each keeps its own placeholder drawable. Three of them use fully qualified a.b.a names inline rather than imports, so those files need new imports as well as the renamed calls. After that I have to search the project for any other callers of a.b.a.g or c_2. They would break or stay inconsistent if the alias classes go away.

On edge cases: a null or empty course image string keeps going into load unchanged. Whatever the library does with it today, it should keep doing, which means showing the placeholder or error state. Since holder.cover is reused across recycled rows, into still cancels any earlier request for that view. That matters in an expandable list, and it comes from the library, not from this code.

No unit test really fits a view binding like this. The checks worth pinning down are that the project compiles against the Glide API, and an instrumented or manual check on each screen. Covers should load, the correct placeholder should appear while loading or when the URL is bad, and scrolling should not show a wrong image in a reused row.